When the properties database cannot be reached and there is no expired cached list to fall back on, looking up a property reports it as missing (InstanceNotFoundException) instead of reporting the failure. An unreachable database should surface as an InternalErrorException, so callers can tell an outage from a genuinely absent property.

In PlainPropertiesManagerFacadeDelegate, loading all properties runs GetAllPropertyValueAction through PlainActionProcessor.process against getDataSource(). Any InternalErrorException there, including a failed data source lookup, is caught and ignored. The comment says the expired list is returned if there is one, otherwise an empty list. So on a cold cache a dead database yields nothing, and a property lookup then probably ends in InstanceNotFoundException, which masks the real error.

I still want to keep the stale-data fallback, because serving expired properties during a brief outage is useful. I only change the empty case: inside the InternalErrorException catch, if propertiesTimestampTO is null, I rethrow ie1 unchanged. I rethrow it rather than wrapping it, as the generic Exception branch does, so the original cause stays intact. The comment needs rewording to match. A test should register a DataSource proxy whose every call throws SQLException under a fresh name, so nothing is cached, and expect getPropertyValue to throw InternalErrorException.